The upgrade handling in upgradeDealWith no longer compiles. LevelEnum's red-dot and forced-upgrade checks are now exposed as functions rather than properties, so the existing property-style reads fail. The upgrade flow needs to build again and keep working as before: skip red-dot levels, prompt on forced or outdated versions.

In upgradeDealWith I resolve a LevelEnum from bean.getLevel() through AbstractEnum.fromValue. I return early when the level is a red-dot one. Otherwise, once the version comparison passes, I launch UpdatePromptActivity and send an RxBus event with code 600 when the level is forced or the current version isn't the newest. Both checks read isRedDot and isForCed as Kotlin properties. LevelEnum apparently now declares these as methods, not as getters or fields, so property syntax no longer resolves. The smallest fix is to call them as functions, isRedDot() and isForCed(). The logic and the `|| !isCurNewVersion` branch stay exactly the same. The unclear spelling isForCed stays as is, since renaming it would spread into LevelEnum and any other callers.

I still need to check the rest of the project for other property-style reads of these members. The desc read in the log line stays a property access, and I should confirm it still compiles. A test should pin three things. A red-dot level returns without launching the prompt. A forced level launches UpdatePromptActivity even when the current version is newest. A non-forced level prompts only when the version is outdated.